The status enum behind LoadState and SaveState is named FendeTroStatus. That name says nothing about what it holds: outcomes of loading and saving remote album items. Give it a name that describes this, and update every user so the app still builds and behaves the same.

Today FendeTroStatus is the type of the states field in LoadState and SaveState. Its values are SUCCESS, PART, COMPLETE and ERROR. The repository sets them while downloading videos and loading pictures into the LruCache. VideoSaveHandler checks for ERROR and logs the error code when one is present. The name copies the module prefix and hides what the values mean, so I want to rename it to RemoteAlbumStatus. I'm keeping it in the same model package.

I'm doing a plain rename and not changing how the values are used, so the constants and their order stay as they are. Every import and qualified reference has to change together. That means the two data classes, the repository, FendeTroViewModel's default downloadState, SaveStateHandler and VideoSaveHandler. Anything that uses the enum's name as a string would silently break after the rename, for example Gson serialization or logs, so those still need a look. A test should pin down that an ERROR SaveState with an errorCode still takes the error branch, and that PART and COMPLETE still count as success.